Two screen tests repeat the same steps for grading a student's homework file. A class test grades Ben Lim's file with 95, and a feed test grades Ana Cruz's file with 90. Each one opens "1 submitted file" from the feed, opens the grade dialog, types a mark, confirms it and waits for the mark to appear. Because the steps are copied, any change to the grading flow has to be made in two places, and the copies can drift apart. The flow should be written once and shared by both tests.

At the moment the class test and the feed test each grade a submitted file on their own. Each finds the "1 submitted file" text in the feed and clicks its R.id.rl_submitted_file parent. It then waits for SubmittedFileFragment to show the student's name and clicks R.id.submit_grade. After 300 frames it takes the latest AlertDialog from ShadowDialog, types the mark into its field, presses the positive button and waits for the mark to show. The only differences between the two copies are the student's name and the mark. The feed test also spells out androidx.appcompat.app.AlertDialog in full at the point of use.

I'll move this sequence into one public static method on ClassScreensTest. It takes the MainActivity, the feed view, the student and the mark. It returns the submitted-files view, because the class test goes on to click R.id.view_submitted_file from there. The method belongs in ClassScreensTest because the flow is class-screen behaviour. A shared testing helper such as Screens would be the other option the code suggests, but it would take fragment-specific steps away from the tests that own those screens. The feed test can simply call ClassScreensTest.gradeTheSubmittedFile, passing the feed view it is already showing. It then no longer needs to import SubmittedFileFragment and imports ClassScreensTest instead. Its DialogInterface and ShadowDialog imports may now be unused, which I still need to check.

The behaviour must stay exactly the same. That means the same 300-frame wait before reading the dialog, and the same final wait for the mark in SubmittedFileFragment, which confirms the grade was saved. The helper assumes the feed shows exactly one submitted file. Both callers already wait for "1 submitted file" before calling it, so that holds. The tests themselves are the check: both should still pass, and the class test should still reach SubmittedFileViewFragment showing "Reset submission".